Tapping the download button on a store theme's page should apply a theme that is already in the themes folder, even when the device has no network. Nothing currently pins this down. If the connectivity check runs first, an offline user would get an error toast and could not switch to a theme they have already downloaded. We want a test that proves that, offline, such a tap applies the theme, shows no toast and closes the page.

The existing test drives the online path. It serves a zip from a local WeatherServer, taps the button and checks that the button reaches STATE_COMPLETE and that Ocean/wallpaper.png lands under LauncherUtils.gestureTargetPackage. No test covers a theme whose folder already exists while the device is offline. I still need to read the click handler of ThemeDownloadActivity to see how it orders the connectivity check against the "already downloaded" check. If the network check comes first, the offline user gets a toast for something that needs no network at all.

I want a test, not a refactor, because the behaviour I care about shows from outside. I point gestureTargetPackage at a temporary folder and create an "Ocean" directory there, which is probably what the activity treats as "downloaded". I pass a ThemeInfo named Ocean, and I clear the active network through the ConnectivityManager shadow. I clear it after setup(), so that only the tap sees the device as offline. Then I click R.id.theme_download_button and idle the main looper so any posted work runs.

The assertions cover three things. ShadowToast.getTextOfLatestToast() must be null, so no "no network" message or other toast appears. page.themeInfo.applied must be true. The activity must be finishing. An empty Ocean directory is enough here, since the tap should not need the theme's contents. If the handler checks for a specific file instead, I will have to adjust the fixture.